Null-parameter checks across the codebase call Intrinsics.f, and that name says nothing about what the call does. Readers of IterablesKt and many other classes cannot tell at a glance that it is a non-null guard on an argument. Every such call should use the descriptive Intrinsics.checkNotNullParameter name, with behaviour left the same.

In IterablesKt, both sizeOrDefault and flatten begin with Intrinsics.f(iterable, "<this>"). It guards the receiver and passes the parameter name as a string. The same call with the same shape appears in many other classes, such as SyncScheduler, PressHolder, IndexingIterator and NextJobIdTask. The single-letter name is the only problem. The logic around it is fine: sizeOrDefault still returns the collection size or the default i, and flatten still builds its ArrayList.

I rename every call site to Intrinsics.checkNotNullParameter, with the same arguments and string labels. Wrapping the call in a local helper would only hide it again, so I don't do that. The method has to exist on Intrinsics with a signature that takes an object and a string. I should confirm that, and also confirm no caller still uses f, so the build stays consistent. A test should pin down that passing null still throws, and that the message still names "<this>".